The id-keyed factory in app.injection that hands out injector builders cannot be used as a normal dagger-android provider. It implements an interface with an unclear name (N7.a_2), and its get() returns a plain Object. The builders it creates are chosen by null arguments cast to module and builder types that the rest of the package does not share. That leaves the wiring hard to read and hard to type-check. I want it to be a typed provider of Android injector factories that builds the package's real builder classes. Every id from 0 to 28, and the fallback for any other id, must still produce the same injector as today.

Today ServiceFactoryA holds an id and an AppComponent. Its get() switches on the id and returns a new ComponentBuilder or SubcomponentFactory, with nothing cached. Every call except id 4 passes a null cast to a type such as ComposeActivityComponentBuilder or MmsReceiverSubcomponentFactory. That type only chooses which constructor overload runs. Id 4 uses the one-argument constructor, and anything outside 0 to 28 gets the SmsProviderChanged factory. The class implements N7.a_2, which is unclear, and get() is typed as Object, so whoever pulls from the map gets no help from the compiler.

The root problem is that the selector types and the builder types do not line up with what the rest of app.injection uses. The builders elsewhere in this package are SwitchInjectorBuilder and SwitchingProvider2. SwitchInjectorBuilder currently extends z7.a_2 and has overloads taking things like BlockThreadReceiverModule from a modules package. This file imports a BlockThreadReceiverModule from a receiver package. Those are probably not the same class, so the old comment saying that type "picks an overload in both classes" can't be relied on. I'm moving everything onto one vocabulary. ServiceFactoryA will implement Provider<AndroidInjector.Factory<?>> and return AndroidInjector.Factory<?>. It will construct SwitchInjectorBuilder, which now extends AndroidInjector.Builder, and SwitchingProvider2. The null selectors will be package-private marker classes that exist only to pick an overload and are never instantiated.

I'm keeping the typed-null overload scheme rather than replacing it with a factory method per id or a single constructor taking the case number. The builders already key everything off their constructor overloads, and ServiceFactoryB uses the same pattern. Changing the dispatch style here alone would split the two factories. The casts stay, because an uncast null would be ambiguous across the overloads. Returning AndroidInjector.Factory<?> only compiles if SwitchingProvider2 is also an AndroidInjector.Factory, so I still need to confirm its supertype.

The real risk is the mapping. The header comment warns that ids are matched by number. A selector that lands on a different overload silently hands the wrong injector to every holder of that id. Several new selector names don't read like the old ones. Id 3 moves from an Archived builder to a bookmark-compose tag, id 5 from BackupRestore to a recovery tag, and id 21 from Privacy to a private-chat tag. For each of these I need to check that the overload chosen in SwitchingProvider2 sets the same case the old one did. The one-argument path for id 4 and the default branch need the same check. ServiceFactoryB changes in parallel, including its Object-typed nulls for ids 8 and 9. The case 13 comment goes away, because the new selector for that id no longer doubles as a module type.

Besides this file, I need the new tag classes and the constructor signatures in SwitchInjectorBuilder and SwitchingProvider2 switched over to them. The SwitchInjectorBuilder docs should describe seedInstance() and build() instead of b() and a(). Anything that put these providers into a map under the old interface type needs re-typing. The receiver.BlockThreadReceiverModule import drops out, and whatever still depends on that class should get a look.

A test should call get() for every id from 0 to 28 and for out-of-range ids such as -1 and 29. It should assert the concrete class returned and, for SwitchInjectorBuilder, the public caseId it ends up with. For SwitchingProvider2 it should check the equivalent case it selects. It should also confirm that two calls return distinct instances, so nothing is cached by accident.